The warning refresh alarm is rescheduled in two places: the settings screen, and the receiver that runs after a reboot or a time or time zone change. The receiver looks up the interval under a different name from the one the settings screen uses for the shared interval table, so it no longer builds against it. The receiver should read the same table as the settings screen. That way, after a reboot or clock change, warnings are checked at exactly the interval the user picked.

The receiver reads the "warnri" preference, which defaults to 4, as an index into the interval table. It only schedules when storm warnings ("swe") or warnings ("we") are enabled, and index 0 means no alarm. The first trigger is elapsedRealtime plus the chosen interval. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP using that same interval, so clock and zone changes do not shift it. Every lookup goes through WeatherIcons.refreshIntervals. The settings code's enableWarningAlarm already indexes WeatherIcons.WARNING_REFRESH_INTERVALS, and that is the name the shared table now carries. The receiver is therefore the odd one out.

I could add a second field named refreshIntervals to the table class so the receiver compiles unchanged. I don't want two names for one table. They would drift apart the first time someone edits only one, and the receiver would quietly schedule a different period than the settings screen. So I point all three uses in the receiver at WARNING_REFRESH_INTERVALS: the first-trigger time, the log line and the repeat period. Behaviour stays as it is.

The index must still be valid for the renamed array. The default of 4 and any stored value have to fall inside it. That depends on the table's length, which I should confirm rather than assume. The stored "nwdr" value stays in elapsedRealtime terms. A test should send a boot or time-changed broadcast with warnings on and "warnri" set to a nonzero index. It should then check that the alarm's first trigger and repeat period both equal the table entry for that index, matching what the settings screen schedules for the same choice.